The QZone V2 controller pulls the user's name out of the response with a leading colon and surrounding whitespace still attached. Its auth result also starts out uninitialized, with no link back to the controller. The name should come out clean, and the auth result should be ready from construction.

The name parsing finds nameBeginIndex with data.indexOf(":") and endIndex with data.indexOf("\n"). It then takes substring(nameBeginIndex, endIndex). Because the start index points at the colon itself, the name keeps the ":" and any space after it. The log call trims the value, which hides only the whitespace in logs, but the stored name stays dirty. I'll start one past the colon and trim the result, so the stored value matches what gets logged. The endIndex > nameBeginIndex guard still holds. If there is no colon, nameBeginIndex is -1 and the substring starts at 0. That case probably still needs a look.

Separately, the constructor never creates authResult. I'll build a new AuthResult there and set its controller to this, so later code can fill it in without a null check. A test should feed a response line like "nickname: Foo\n" and expect exactly "Foo".